Several Robolectric test classes each carry their own private copies of the same fragment-lookup helpers: one that walks a fragment manager and its children, and one that finds the first fragment of a type that has a view. Some classes also repeat the same steps to reach a real account's card from the Accounts tab. The copies drift apart and make every new screen test longer than it needs to be. The shop test and its neighbours should use one shared version of these lookups, with every test still checking exactly what it checks today.

Right now the shop test class declares two private helpers. `all(manager)` flattens a `FragmentManager` into a list: each fragment, followed by everything in its `childFragmentManager`. `shown<T>()` filters that list from `main.supportFragmentManager` down to the first fragment of type `T` whose `view` is not null. Because `shown` is a private member, it reads the `main` lateinit field implicitly. Almost every assertion in the class goes through it: the products list, the details page, the cart, shipping address, confirm, and history screens. The account action test and the withdrawal confirm test hold near-identical copies, and two of these classes also copy the Accounts-tab walk that measures the recycler, lays it out and clicks the real account's row.

The cause is that there has been no shared home for these helpers, so each new test class copied them. I am moving them into the `testsupport` package, next to `StandInApp`. `all` becomes a top-level function. `shown` becomes a reified extension on `FragmentActivity` that reads that activity's `supportFragmentManager`. I also add `openRealAccountCard` on `StandInApp`, so the account and withdrawal tests stop repeating the Accounts-tab walk.

I make `shown` an extension on the activity, not a top-level function that takes a manager, because these tests always start from the activity and `main.shown<X>()` stays readable. The change is also mechanical: each bare `shown<X>()` becomes `main.shown<X>()`. A plain `shown()` with no receiver cannot work at the top level, because no `main` is in scope there. I keep `all` as a free function over a `FragmentManager`, not over the activity, because it recurses into child managers. The history test in this class still calls `all(main.supportFragmentManager)` directly to look for a `DeliveryConfirmDialog`. A dialog fragment may not be found by `shown` (it requires a non-null `view`), so that check needs the unfiltered list, and it keeps working once `all` is imported.

The behaviour must stay exactly the same. The traversal order (parent first, then its children) and the "first with a non-null view" rule are copied verbatim, so `firstOrNull` picks the same fragment as before. In the account test, the real-accounts page was filtered by `AccountsSingleListFragment`. In the withdrawal test it was filtered by `AbstractAccountsSingleListFragment`. The shared helper uses `AccountsSingleListFragment`. I should check that the real page there really is that subclass, so the withdrawal test still finds the list.

For this file the imports change too. The `Fragment` and `FragmentManager` imports go, since nothing local names those types any more, and `testsupport.all` and `testsupport.shown` come in. Other test classes that still define private copies should be switched over in the same way. A local private `shown` left in such a class would not clash with the import in Kotlin, but it would defeat the point of sharing.

No new test is needed, because this is a test-only refactor. The existing shop tests pin the behaviour down: they list the prizes, add to the cart, open the photo details, check out and ship the cart, and confirm delivery from history. All of them should still pass, along with the account action and withdrawal tests that now call `openRealAccountCard`.